In QiangHaoActivity, the copy button on each grabbed-code row uses a click listener that is named and written as if it copied a QQ group number into the clipboard. It actually copies the activation code (card info). This misleads anyone reading or maintaining the screen. The listener should be named and written for what it really does, with no change to behaviour.

Right now each row's `fuzhi` button gets a `gonghuiClick` built from `task.getCardinfo()`. That class stores the value in a field called `qqqun`, and its `onClick` puts that field into the clipboard through `ClipboardManager` before building an `AlertDialog`. The class and field names probably come from a guild or QQ-group copy action reused here. They don't describe an activation code, so a reader could assume the button copies something else. I'll rename the class to `CopyClick`, rename the field to `cardinfo`, and have the constructor assign `this.cardinfo` from a parameter of the same name. That describes the action (copying) rather than one kind of payload, and it still fits if the same listener is reused for other text.

Behaviour has to stay identical: same clipboard text, same confirmation dialog, same default `" "` on the field. Before renaming I still need to search the project for other uses of `gonghuiClick`, and any other references must move to the new name. A test would click `fuzhi` on a row and assert that the clipboard holds exactly that task's card info and that the dialog appears.